After an interstitial ad closes or fails to show, the app opens the video viewer screen with the save path. The launch intent ends up with only the single-top flag, because the new-task flag is lost. Both flags should apply, so the viewer starts as intended from every ad callback path.

In AdDismissCallback, both callbacks build an Intent for ViewVideoToolActivity. They call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. If the first call were supposed to matter, it never takes effect. The fix is to keep setFlags for the first flag and use addFlags for the second, which ORs SINGLE_TOP in. I could fold both into one setFlags call with a bitwise OR instead. I keep the two-line shape because the same pattern is copied across ShowAdDismissCallback, AdDismissCallback2, SavedVideoAdCallback, ToolAdCallback, ViewVideoToolAdCallback and AdShowRunnable, and the edit should be the same small one everywhere.

Every one of those copies needs the same fix. In AdShowRunnable I also clear AdManager.interstitialAd when the ad fails to show. I also reset MyApplication.isAdDisabled on the max-count branch, so that state does not stick. A test should check that the launched intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and that the "SavePath" extra is still set.